The session repository bound in the app component is now the member session store from the follow feature. The fragments that inject it still cast the provider's result to the old SessionRepository type. Their view models should get the store they actually need, so injection stays type-correct and compiles against the new binding.

In DalvaLixFragment, the view model's sessionRepository field is filled from appComponent.sessionRepositoryProvider.get() and cast to SessionRepository, imported from the session package. The binding behind that provider now supplies MemberSessionStore from app.follow. Keeping the cast would either fail to compile once the view model field's type changes, or probably throw ClassCastException at runtime. I am keeping the field and provider names and only swapping the import and the cast. Renaming sessionRepositoryProvider would touch the component and every injector at once, and that is a separate cleanup.

The same injection pattern recurs in many fragments: search, settings, account, signup, playlist detail, radio show details, channels. Several of them import SessionRepository from different packages. Each one, plus the view model field declarations, has to move together. A useful test builds the fragment and checks that injection assigns a MemberSessionStore instance without a cast failure.